The user database class cannot be used cleanly from the new Java main activity. Java code cannot reach the DMR-ID map, the cache file name or the loading flag as plain fields, and cannot call the download helper statically. The class also still schedules its background work through the old `p.AppGlobals` helper, which should no longer be needed. The data-usage counters in AppPrefs now take long values, so the calls here no longer match. The database should load, wait and download as it does now, while being usable from Java and free of the old helper.

Right now `load` checks the volatile `loading` flag. If a load is already running, it passes a runnable that calls `task.complete()` to `AppGlobals.L` under the name "user-db-load-wait". Otherwise it sets `loading` and passes a `DatabaseDownloadTask` to the same helper as "user-db-load". I want to drop that helper and start a named Kotlin `thread` directly, keeping both names so the threads are still easy to spot. `DatabaseDownloadTask` already takes the context, the database, the force flag and the task, so that thread only needs to call `invoke()` on it.

The wait path needs more care. Completing the task right away does not wait for the running load to finish. `MainActivityAction` takes the database and the task together, so it can watch `loading` before it completes. I want to route the wait through it. I still need to check that it actually polls the flag and does not just complete at once.

The Java activity reads `byDmrId`, `cacheFileName` and `loading` directly, so I am making them `@JvmField`. That also means `byDmrId` can no longer be private. On `loading`, `@Volatile` has to stay next to `@JvmField` so the flag is still seen across the load threads. `download` sits in the companion and gets `@JvmStatic`, so Java can call it without going through `Companion`. CallsignLookup and WeatherClient get the same Java-facing treatment, so this stays consistent with them.

AppPrefs' `addDataTxBytes` and `addDataRxBytes` now take a Long, so both byte counts need `.toLong()`. The Tx count stays the URL's byte length. The Rx count stays the size of the raw body before any gunzip, which is what the comment promises. Tests should check three things. A second `load` while one is running starts only the wait path, and its task completes after the first load clears `loading`. The Tx and Rx counters grow by exactly the URL length and the compressed body size. Java code can read the exposed fields and call `download` statically.